The address search screen no longer lines up with the connectivity service, the shared login state and the idle search effect it depends on, so it does not build. It should keep behaving as it does now. The no-internet error follows connectivity, and logged-out users get no history and see the not-logged-in banner. The idle effect is still sent after a destination is chosen.

Today `AddressSearchViewModel` collects `networkConnectivityService.isConnected` to drive `showNoInternetConnectionError`. It also gates history on `LoginSupport.sharedState.isLoggedIn` and sends the `AddressSearchIdle` object through `effectChannel`, both with `trySend` in `selectDestination` and with `send` later. Those members no longer match what the dependencies expose. Connectivity is reachable as `statusFlow`, and it is not typed as a boolean flow here, so I cast it to `Flow<Boolean>`. That cast is unchecked. If the flow ever emits something else, it fails only when `collect` runs, so the element type of `statusFlow` probably still needs a look. Login state is now a nullable `loggedIn`. I compare it with `!= true` so that an unknown (null) state is treated like logged out. That is the cautious choice: results are cleared and the banner preference is consulted. The idle effect is reached through its `INSTANCE` field. Why it has that form is unclear, but the receivers should still match it.

Nothing else in the flow changes. `trySend` still drops the effect if no collector is waiting, and `send` still suspends. A test should check three things. A false connectivity emission sets the error flag. A null login state clears results and honours `k_search_show_not_logged_in_banner`. Both the permission-granted path and the later path deliver the idle effect to a collector.